When a push arrives for a question whose answer screen is already open, the refresh request is built with its two message fields in the wrong order, so the screen does not get that question's details. Also, answer notifications stay in the status bar after being tapped. Both should work: the open question refreshes, and tapped notifications go away.

The receiver splits the push payload into datas. The check for the open IaskQuestionAnswerActivity compares its questionId with Integer.parseInt(datas[0]), so datas[0] is the question id. Yet qdetailByIdRequest gets datas[0] first and datas[1] second. Going by where the question id is used, the request probably expects the other field first and the id second. I want to swap the two and confirm it against the method's signature before I rely on it. The answer screen should then show the right question. The other branch, which queues ids for later refresh, is outside this fix.

The second bug is in notification setup. FLAG_AUTO_CANCEL is ORed into notification.defaults next to DEFAULT_SOUND and DEFAULT_VIBRATE. The defaults field only reads DEFAULT_* bits, so the notification never auto-cancels. I keep sound and vibrate in defaults and set the flag with notification.flags |= FLAG_AUTO_CANCEL. Using |= keeps any flags already set. A test should check two things. The built notification's flags must include FLAG_AUTO_CANCEL, and its defaults must be exactly sound plus vibrate. When a push hits the open question, the request must carry the question id in the correct parameter.